On the news tab of MainActivity2, if the screen is torn down and rebuilt while the news lists it asked for are still loading, as on rotation, the late replies should be ignored quietly instead of crashing or touching views that no longer exist.

Opening the news tab by clicking iv_zixun sets up tablayout_zixun with four tabs, and each tab probably requests its news list in the background. If the activity is recreated while those requests are pending, the replies arrive for fragments or views that belong to the old, destroyed screen. Depending on how the callbacks are written, they may dereference a detached fragment's views or context and throw. The fix has to make the reply handlers check that their screen is still alive before binding data. I still need to look at where those callbacks live, since the only file I am changing is this test.

The test agrees to the privacy policy through SpUtils so MainActivity2 gets past the first-run gate. It then opens the news tab and waits with AppRun.until for all four tabs. Next it calls main.recreate() while the replies are still outstanding and lets them land with AppRun.settle(). The test has no assertions. It passes only if nothing throws, which is exactly the behaviour I want to pin down.